Several classes read the settings agent's values straight from its preference stores, each repeating the store names, key strings and defaults. Manual mode and client activation in AppSettings should come from the settings agent itself, so every caller agrees on one source and cannot drift.

AppSettings currently guesses at the settings agent's storage. isManualMode reads "logintype" from prefs() with a default of 1. isClientActivated opens the "<package>_preferences_new" store and reads "com.fenmezo.ptt.KEY_IS_SUBSCRIPTION_ENABLED" with a default of false. If the agent ever changes a key, a store or how it writes, these copies quietly disagree with it. ClientState and AppState hold the same hand-built lookups, and AppUtils does too for manual logout. I am moving all of them over together rather than adding a shared constant for the key, because a shared constant would still skip whatever logic the agent applies.

Both methods now ask GlobalSettingsAgent.getInstance(): getLoginType() != 1 and isActivated(). I still need to confirm a few things. getLoginType should return 1 when nothing is stored, and isActivated should return false, so that a fresh install behaves as before. I also want to check whether prefs() really was the agent's store. Once this is done, the Context and PocApplication imports may be unused here. A test should set login type and activation through the agent and check that AppSettings reports them, including the unset defaults.